Trips detail screens use three overlapping pieces of plumbing for copyable rows. Link types come from two different classes depending on the screen. There is a separate phone-only row class, and the booking details view uses a different base view from the newer booking/receipt and custom-event layouts. Because of this, the phone and website rows in the booking details behave differently from the same rows on parking and custom event screens. It also blocks removing the duplicates. The booking details list should use the same shared base layout, row type and link-type definition as the other trips screens, with no visible change to its rows.

TripsBookingDetailView builds one row per booking fact that has a value and hides itself when no row is added. It currently extends BaseTripView. It tags its phone row with LinkInfo.Type.PHONE and its website row with LinkInfo.Type.URL, passing the merchant name and websiteAction. In one branch it creates a TripPhoneCopyableRow instead of a plain TripCopyableRow. The parking layout is moving from CopyableLinkInfo.Type to CopyToClipboardBottomSheetFragment.LinkType. TripsBookingReceiptView already extends TripsBaseLayout and embeds this view, and the parking layout now finds its phone row as a TripCopyableRow. If this view keeps the older types, the codebase keeps two link-type enums, two base views and the phone subclass.

So I switch the superclass to TripsBaseLayout. I tag the rows with CopyToClipboardBottomSheetFragment.LinkType.PHONE and .URL, keeping the same title and action arguments: null and null for the phone row, and merchantName and websiteAction for the website row. I also construct a TripCopyableRow in place of TripPhoneCopyableRow. Both branches of the usePhoneView check then build the same class. I leave the branch alone for now rather than widen this change, and a later cleanup can collapse it. The cast comment in the phone section still holds, because createBookingRow only ever returns a TripCopyableRow. The explicit TEXT_DIRECTION_LTR on the phone row stays, so digits keep their order in right-to-left locales. I still need to check whether TripPhoneCopyableRow added any other behaviour that the plain row must now provide.

I also need to check several things elsewhere. TripsBaseLayout must offer whatever BaseTripView gave this class, such as constructors taking AttributeSet and any helpers it relies on. Any layout XML that references the phone row class must be updated. Every remaining user of LinkInfo or CopyableLinkInfo must move over before those classes can go.

A test should confirm that the phone row reports the PHONE link type with no title or URL, and that the website row reports URL with the merchant name and websiteAction. It should confirm that the phone row is left-to-right and that the view still hides itself when the booking detail has no fields. Embedding the view inside TripsBookingReceiptView should keep the same visibility logic.